The shared utilities file is hard to call consistently. Kotlin code wants to check network availability and read shared preferences directly on a Context, but only the form that takes the context as an argument exists. Java screens need to keep reaching these helpers through `UtilsKt`. The version key variable should follow normal Kotlin naming (`versionKey`). The project needs to build cleanly from both languages.

Right now the top-level helpers `isNetworkAvailable(Context)` and `getfromSharedPrefs(ctx, name, default)` can only be called with the context as a parameter. Java code such as ScanResultActivity calls them as `UtilsKt.…`, which depends on the generated facade class name. I want to pin that class name with a file-level `@file:JvmName("UtilsKt")` so it stays fixed whatever the file is called. I'll also add Context extension versions that simply forward to the existing functions, so the logic lives in one place. An extension with a Context receiver compiles to the same static JVM signature as the existing function, so the two would clash. Each extension therefore needs its own `@JvmName`. Removing the parameter form is not an option, because Java and some Kotlin callers, SplashActivity included, still use it.

Since `getfromSharedPrefs` returns `Any?`, the Java caller has to cast the result to Boolean. A null result, which comes back when the default has an unsupported type, would throw on unboxing, so callers should only pass Boolean, Int, String and similar defaults. Renaming `VersionKey` to `versionKey` means every reference in the project needs updating, and those uses still need a look. A test should check two things: the extension and the parameter form return the same values, and the Java callers compile against `UtilsKt`.